The app initializer gets the device token for anti-fraud setup and for pay push registration from a helper in a Gson internal package with an unclear name. It should come from the Umeng SDK the app already uses, so startup does not rely on an unstable internal class.

Right now both the anti-fraud block and the PayPush block call e_2.a(context), which is imported from com.google.gson.internal. It is unclear what that class does. It sits in a library's internal package, so a Gson upgrade could remove it or break it. UMConfigure is already imported and used for stat setup, and it exposes getUMIDString(context), which gives a device identifier from an SDK we depend on directly. I'll call that in both places and drop the Gson import.

getUMIDString can return null, for example before Umeng has initialized or when no ID has been generated yet. Both call sites pass the token on as a non-null value, so I'll fall back to an empty string with ?: "". The anti-fraud setup already sits in a try block that logs and swallows errors, so an empty token will not stop push or stat setup. Other files may still import e_2, and they need a look. A test should check that the initializer completes when no UMID is available yet and that an empty token reaches AntiFraud and the push registration.